Listener notification in the scan job classes (ScanToUserBoxJob and its siblings such as ScanToSendJob and ScanToApplicationJob) misbehaves when the listener list changes while an event is being delivered. If a listener removes itself, or adds another one, from inside pageCreated, statusChanged or update, the loop may skip a listener, call one twice, or throw an index error that is logged and swallowed. Each notification should go to exactly the listeners that were registered when it began, whatever those listeners do to the list during the callback. This keeps page, status and scan-count events reliable for applications that unregister on job completion.

Right now each notifier reads the list's size once into a local count (listerNum, max, size, numListener, listeners, depending on the class). It then loops by index and calls get(i) on the live list, such as pageListenerList or scanListenerList, each time. A listener that calls removeXxxListener during its callback shrinks the list under the loop. The loop then shifts past the next entry and ends up calling get with an index past the end. That throws, and the per-listener catch only logs e.getMessage() and moves on. An added listener can also land in range mid-loop. The notifiers are probably synchronized on the job, so a listener re-entering on the same thread still gets in. Locking alone therefore does not help.

My fix is to snapshot the list into an Object[] with toArray() at the start of each notification. I loop over that array and cast each element as before. I considered switching the lists to CopyOnWriteArrayList, but that touches field declarations, possibly Java-level assumptions, and every add or remove site. A local snapshot is the smallest change and keeps the current ordering and the per-listener try/catch. The debug log line still reports the live size, which matches the snapshot at that moment.

The same pattern appears in all three notifiers in every scan job class: page, scan job status and scan count. I want to apply it in all of them uniformly, including the FAX image and removable-memory jobs, and I still need to check the remaining job classes. A test should register two or three listeners where the first removes itself in its callback. It should assert that every originally registered listener receives the event exactly once and that no error is logged. It should also assert that a listener added during the callback is not called until the next event.